If the screen rotates while the system permission prompt (for example the microphone prompt opened from speech input) is showing, the permission activity is recreated and immediately finishes. The user's answer is then lost and speech input never starts. The recreated activity should stay alive and deliver the answer to the waiting caller.

Today onCreate prompts only when `requested` is still false, the pending continuation is active, and `pendingPermissions` is non-null. In every other case it finishes. After a configuration change, `requested` is already true, so the recreated activity falls into the finish branch. The system prompt is still on screen, though, and its result is meant for this activity. Finishing there leaves the continuation waiting, so speech input never gets its answer.

I'll keep the prompt-once guard and narrow when the activity finishes. It should finish only on a fresh launch that can't prompt (savedInstanceState is null), or when the continuation is missing or no longer active. A recreated instance with a live continuation stays and waits for onRequestPermissionsResult. Clearing `requested` on recreation is not an option, because that would show the prompt a second time. The comment needs to match the new behaviour. A test should start speech input without the microphone granted and rotate while the prompt is up. It should then assert that the activity is not finishing, deliver a grant, and check that listening starts and the recognized text reaches the picker's query.